Log-tag fields in the splash and login-related activities carry stray numeric suffixes (tag2, TAG2, tag5, tag6). Nothing in the names explains them, and they make the logging code inconsistent and harder to search. Each activity's log-tag field should have a plain, consistent name.

In the splash activity, the log tag is a private String field called tag2. It is built from SplashActivity's simple name. Its only use here is in the Handler's handleMessage, which logs "getNewVersion = " plus 100 before calling goToMain. The login, bind-mobile and register activities have the same field under other suffixed names: TAG2, tag5 and tag6. The suffixes are unclear and carry no meaning, so I'll rename each field to a plain name and update every reference to it.

To keep each file's change minimal, I'll follow its current case. The splash, bind-mobile and register activities will use tag, and the login activity will use TAG. The log text and the tag value stay the same. Because the fields are private, the only risk is missing a reference inside the class, and compilation would catch that. I'm not planning a test beyond a clean build, since logging behavior does not change.